In the device help center, the user guide link never appears for the chosen product. getTutorial saves the server's response under the bare hardware model string, while the help detail page looks for a URL under the current language joined to the hardware model by an underscore. Under that key it finds nothing, so the guide entry stays hidden. The tutorial should be stored so that the help page can find and open it. This file also has to build against the newer OkHttp and the changed image upload API.

Today getTutorial calls getUserApi().getTutorial(SpUtil.language, hardwareModel). When the code is 0, it writes it.data under the hardware model string. The comment says so too. The help detail page, however, reads SpUtil.getString(SpUtil.language + "_" + hardwareModel) and expects a plain URL string. So there are two faults: the key is wrong, and the value is the whole data object, not the URL. The response seems to carry the URL at data.product.tutorial_url. I will save that field under "<language>_<hardware model>" and update the comment to say it matches TutorialUrlSaver. I keep the key format exactly the same as the reader's, so the two keys match. A missing device type or hardware model still does nothing, because the apply block stays.

If the language changes, the old entry stays under the old prefix. The page then simply waits for a new fetch, which is acceptable. One thing needs checking: whether product or tutorial_url can be null in the response model. If they can, the write needs a guard.

Two compile fixes go in the same file. uploadImage now takes a list of parts, so I wrap the single part in listOf. OkHttp's MediaType.parse becomes the toMediaTypeOrNull extension, and I change the import to match. A test should confirm that a successful response stores tutorial_url under the language-prefixed key. It should also confirm that a nonzero code writes nothing.